Registration and scheduling calls in the igniter box class and the item classes carry casts that add nothing: to java.lang.Object, to Block, and of `this` to Block. They clutter the source and hide what is actually being passed. Remove them while keeping behaviour exactly the same.

In the static block, the igniter box is registered under id 220 and the name "IgniterBox" through Block.field_149771_c.func_148756_a, with the block cast to java.lang.Object. preInit passes the block to GameRegistry.registerBlock cast to Block. The tick-scheduling call world.func_147464_a casts `this` to Block. Each item class such as mcreator_tnt or mcreator_dirt also casts its item to Object when calling Item.field_150901_e.func_148756_a. These casts are probably all widenings the compiler already performs, since the field is presumably declared as a Block or Item type and the inner class presumably extends Block. That still needs a check, because a cast that picks an overload would change which method runs.

The fix is to drop the casts and touch nothing else. Adding explicit typed variables instead would add noise rather than cut it. The ids, names, the duplicate registration through GameRegistry, and the func_149738_a argument all stay as they are. Code behaves the same, so a test only needs to confirm the project still compiles and that each block and item ends up registered under the same id and name.